The mapping editor's UI state class is called ConfigHolder, which says nothing about what it holds. It is really the editor's UI state: the mapping, the selected section index and so on, owned by NorveVelViewModel. That makes readers and tests guess. Rename it after the screen's UI state everywhere it is used. Also give PersonListViewModel's contentCapture a name that matches its job of launching the save task. Behaviour must stay the same.

In this handler, the selected index is written into uiState with a compare-and-set loop. The loop calls ConfigHolder.copy$default with the index and mask 95, and the write happens before the result navigation event is sent. The search branch launches a SaveAction through personListViewModel.contentCapture. Nothing here is broken. The names are misleading, because ConfigHolder is plainly the NorveVelViewModel's UI state. Java has no type aliases, so a clean rename is the only way to fix the name. A wrapper type would just add a second name for the same thing.

The rename has to reach every place that refers to the class. That means the imports, casts and copy$default calls here and in IndexUpdate, the NorveVelActions save path, NorveVelViewModel's construction and its update loop, ContentFactoryKt, ComposeLambdaWrapper, and BranchLambda's constructor parameter and doc comment. The copy masks and the order of the loops must stay exactly as they are. The contentCapture-to-dispatcher rename inside PersonListViewModel still needs checking for any other callers. MappingTest's cast on uiState has to follow the new name. Its assertion that selectedIndex is 0 after mapping should keep passing unchanged, which confirms that behaviour hasn't moved.